The voice panel can get stuck in a wrong state. If playback of a recording fails to start, or the player reports that it stopped, the button and caption still look like playback is running. If the panel is detached while recording or playing, the recording or playback keeps going and timers stay queued. The panel should always return to a consistent, idle-ready state in these cases.

Today, when starting playback throws, the catch block resets `state` to `VoiceState.NONE` and returns. It leaves `startButton` and `memoText` showing whatever the playing UI set. I restore the play drawable and the `text_voice_play` caption there so the UI matches the state. `onStopped` is currently empty, but `VoicePlayer.play` probably reports a recording it cannot open through that callback. I route it to `onCompleted()`, guarded by `state == VoiceState.PLAYING` so a stray stop in another state does nothing. `resetUi` removes only `waveTick` and `timerTick`. Other posted runnables or messages could still fire after a reset, so I clear everything with `removeCallbacksAndMessages(null)` and don't try to list each callback.

`onDetachedFromWindow` only clears the player callback. That stops events but leaves an active recording or playback running with no view to show it. While recording, I clear the handler, call `VoicePlayer.stopRecording()` and set the state to NONE. I don't go through the normal stop path, because that would probably try to save or upload from a dead view. While playing, I reuse `stopPlayback()`. I still need to check that `stopRecording` is safe to call when nothing is recording. Tests should cover these cases. A failed play restores the button and text. `onStopped` while playing behaves like completion, and in other states it does nothing. Detaching while recording or playing stops the player and leaves no pending ticks.